The profile accessors have unclear numbered names: ConfigUtils.getString4 and GlideImageLoader.load2. Callers such as the service-holder screen, user center, member upgrade, request center and the login tests read profile fields through them. Give these accessors plain names so call sites are readable, with the same behavior.

The service-holder manage screen fills its code, name and email rows from ConfigUtils.getString4 with the keys "ServiceCenterCode", "NickName" and "Email". The same suffixed reader appears across the user center, member upgrade and request center screens and UserCenterModel. The user center also loads avatars through GlideImageLoader.load2. The suffix says nothing about what sets these methods apart. A comment in the user center says the profile is stored under "1-1" before the reads run, so the reader probably pulls fields from that stored profile. I am renaming the reader to getString and the image loader to load across the project. I am not adding a wrapper beside the old names, because two spellings for one operation would persist.

Before the rename I need to check that ConfigUtils and GlideImageLoader have no existing getString or load overload with a matching signature. Otherwise a call could resolve to a different method and quietly change behavior. The keys stay exactly as they are. Other callers need a search. The login tests assert on these values, including "Email" being "" after a cancelled form. They should move to getString and still pass unchanged, which shows the renamed reader returns the same values as before.